In the report toolbar, the Cut, Paste and Clear buttons come out backwards. They are grayed when the text editor is editable and enabled when it is read-only. They should be available only when the editor can actually be edited, so users can use them when they make sense.

In onUpdateToolbar, the MENU_CUT, MENU_PASTE and MENU_CLEAR cases each call setGrayed on the CTBarButton passed in data, and they pass textEditor.isEditable() unchanged. setGrayed(true) means "gray it out", so an editable editor ends up with those buttons disabled and a read-only one has them active. The doc comment even records this pass-through as the intended behavior. The fix is to negate the value in all three cases. I'll keep setGrayed rather than switching to setEnabled the way MENU_EXECUTESCRIPT does, because the other buttons use graying and the cases stay consistent. The comment needs rewording to say the buttons are grayed when the editor is not editable.

Execute script and the default buttons stay as they are. A test should pin down both states. With an editable textEditor, cut, paste and clear are not grayed. With a read-only one, all three are grayed.